Two conversation bugs need fixing. Tapping a notification opens its conversation, but after the user picks another contact, a later resume or restart jumps back to the notified one. Also, when several new messages arrive in a sync, only the last reaches the chat proxy, so the others go missing.

When the activity resumes, it reads the "NotificationMessage" extras from getIntent(), which is probably done through getFromExtras. If they are present, they overwrite VALUES.getInstance().contactAbstract_current. The intent keeps those extras for the activity's whole life. Any later resume or restart, for example after "send message to sender" picks a new contact and the screen restarts, reads them again and puts the notified conversation back. The fix is to remove the extra from the intent once it has been applied, so the notification is used only once. A boolean field would not work, because it does not survive a recreated activity, and the intent does. In the sync path, the loop sets dato to the last new message and passes only that one to ProxyChatUtil.addMessage. I keep the dato != null check and iterate over messages_nuevos, passing each message with true.

Tests need to cover two things. First, a group notification opens the group conversation. Then choosing "send message" on a message sets the title to the sender, not the group. Second, syncing two pending messages makes the list grow to three. The related fix in DS_Message.delete, which now deletes by local id, probably belongs to the same cleanup and needs a test with two unsent messages.